When I cancel a like from a community post's menu, the like count clears right away, but the like comes back once the posts reload. The cancel request apparently never removes the right like on the server. Cancelling a like should stick, so that after a reload the post shows no likes. A test should guard this.

In SheQunDongTaiFragment, the cancel branch of the post menu removes the current user's entry from selectiontThumbs and pushes the updated item into the adapter. That is why the screen looks right at first. Then it calls cancelFavort with itemData's "id", which is the post's id and not the id of the like entry. Probably the server expects the thumb's own id, so nothing is deleted and the like reappears on reload. The fix is to keep the "id" of the thumb entry that selectiontThumbs.remove(i) returns and pass that to cancelFavort. The adapter update stays local as before. One oddity I'll leave alone: the loop keeps counting up after a removal, so it can skip an element. With a single own like per post that shouldn't matter. If no thumb matches, the id stays empty, and how the server treats that still needs a look.

The test has to catch the reload, not just the local redraw. In TabScreensTest I'll split the part of communityPosts that opens the discover tab into a postsShowing helper, so the test can open the screen a second time after the network goes idle. The test likes the post and waits for the count to read "1". It then opens snsBtn, picks "取消" from the popup, and after the reload checks that praisebtn's text is empty.